The code that picks the small notification icon in PushNotificationManager detects the phone's ROM through a helper whose names say nothing: iz0, iz0.a, iz0.u, and fields a and b. The one name `a` means a brand table, a nested class, a match check and a system-property reader all at once. This makes the icon rule ("keep the custom icon only on Huawei from API 21") very hard to read or review. I want the detection to read clearly, with each brand table, the cached result and its name and version fields named for what they are. Behaviour must stay exactly as it is.

Right now, when the SDK is 21 or higher, the method reads a static cached result, `iz0.u`. If that is null, it fills it once. It lowercases brand and manufacturer, with "unknown" as the fallback, and walks a chain of brand tables. The first table that matches supplies the ROM name from its first entry. For nine of the tables a specific system property supplies the version. The EMUI version keeps only the segment after the first underscore, or the whole value when there is none. The remaining tables set only the name and then read the version with an empty property name. When nothing matches, the manufacturer itself becomes the name. Finally the custom icon survives only if the cached name equals `iz0.a[0]`. Otherwise the silhouette is used.

None of this is wrong. It is just unreadable. Java lets `iz0.a` be a static array, a nested class and a static method all at once, so a line like `iz0.a(brand, manufacturer, iz0.a)` hides which `a` is which. The single-letter tables `b` through `t` give no hint of the brand they describe. The only way to understand the icon rule is to look inside each table.

I am replacing the helper with a `RomDetector` class. Its tables are named after their first entry: `ROM_HUAWEI`, `ROM_VIVO`, `ROM_XIAOMI` and so on through `ROM_MOTOROLA`. The cache is `romInfo`, of type `RomInfo`, with `name` and `version` fields. The matching check is `matches`, and the property reader is `getSystemProperty`. The detection chain could be pulled into a method on the detector, and that is tempting. But I am keeping the block inline and the change purely a matter of names. That way anyone reading it can confirm that the order of checks, the property names and the underscore split are unchanged. A move can follow separately.

The edge cases have to come through untouched. The table order decides which brand wins when both brand and manufacturer could match different tables. `matches` accepts a hit on either value. `getSystemProperty("")` skips the reflective lookup and falls back to the lowercased `Build.DISPLAY`, then to "unknown". That is what gives the second group of brands a version at all. The cache stays a plain static that is set once per process, exactly as before. The comment naming the Huawei entry as the icon condition needs rewording too.

Beyond this method, any other place that still refers to the old helper probably needs the same rename. That still needs a look across the project before the old class can go.

A test should pin down the icon rule. With a Huawei brand or manufacturer on API 21 or higher, a positive `defaultIcon` is kept. With any other brand, the silhouette is used. Below 21, the positive `defaultIcon` is kept regardless of brand. The test should also check that an unmatched manufacturer becomes the ROM name. For EMUI, a value like "X_9.1_2" should yield "9.1", and a value without an underscore should be kept whole. A second call should reuse the cached `romInfo` rather than detect again. `matches` and the empty-name fallback of `getSystemProperty` are small enough to test directly.